The session identity that SessionPublisher exposes after publishing or reconstructing a session should be a domain SessionIdentity built from the state's owner snapshot: the owner user and its epoch. When the snapshot names no user, the exposed identity should be null.

SessionPublisher sets identityState from session.toIdentity() in two places: when a session is published and when an AvailableState is reconstructed from currentSessionSafely(). I still need to check what toIdentity produces and where it lives. What I want is a SessionIdentity from the domain session port, and AvailableState already holds everything needed in its SessionOwnerEpochSnapshot: ownerUserId and epoch. I'll put the conversion on AvailableState itself. Both publisher paths then share one definition, and the Kotlin caller can use it as an ordinary member.

The main edge case is a snapshot with a null ownerUserId. That should give a null identity, not a SessionIdentity carrying a null user, so identityState reads as "no owner". Both call sites in SessionPublisher switch to the new method. The old toIdentity may then have no callers, which is worth confirming before removing it. Tests should pin the user and epoch copied from the snapshot, the null result for an ownerless snapshot, and the same result on the reconstruct path.